On the live video tab, posting the "LiveVideoFragment" reload event keeps the old rows visible and tappable until the fresh list arrives. A user can tap a stale entry mid-reload and act on outdated data. The shown list should empty as soon as the reload event is received, then fill with the new rows when the reload finishes.

The reload is triggered by posting the string "LiveVideoFragment" on the default EventBus. The fragment that owns pinnedSectionListView1 probably handles that event by starting a fetch and swapping the adapter's data only when the response comes back. Until then the previous rows stay in the adapter, so a tap during the reload lands on stale data. The fix probably belongs in the fragment's event handler: clear the backing list and notify the adapter synchronously, before the request goes out. Merely disabling clicks would leave old content on screen, and swapping in a new adapter later would not close the window. That handler still needs a look.

The only file touched is the test, so I am writing the check first. It opens HomePageActivity, switches to the live video tab and settles. It asserts the list has rows, then posts the event and asserts the count is zero right away, before settling. After settling, it asserts the count is back to the original number, which shows the reload refills the list and does not leave it empty.